The SDK screens look up view and string IDs by resource name through a helper in the library's utils package. That lookup should come from the game module's resource utility instead, so that IDs are resolved against the host game's resources. Every click handler should keep its current behaviour.

In UnswervingCleanly.onClick, the clicked view's ID is compared against IDs that HonedPoliter.getId resolves from the names "common_close_imageview" and "comment_bottom_imageview". The close view finishes the activity. The bottom view branches on `code`. The same pattern repeats across the other DancersCapacity screens, such as PoisedSituation, BackboneSealed and RobedBowlful, and PoisedSituation also uses getStringId for a toast. The need is to resolve these names through X3DResUtil in com.obvifen.t14game. I am not adding a new wrapper inside the library, because the call sites already pass a context and a name. A direct import swap keeps getId's signature and call shape. I still need to check that X3DResUtil really offers getId(Context, String) and getStringId with matching results.

The resource names and the branch logic stay as they are, including the `code == 0` check. The import has to change in every screen that used HonedPoliter, not only this one. Otherwise some screens would keep resolving through the old helper. A test should click the close and bottom views and confirm that each one still goes down its expected branch.